The dataset player divides nanosecond timestamps by a constant named SECONDS_IN_MS, and its comment says "Nanoseconds in a second". The value is correct, but the name says something different from what it holds. That makes the timestamp conversion misleading to read and easy to misuse. I want the constant's name to say what it actually represents. Playback timing must not change.

The player reads each line of the timestamps file as a long in nanoseconds. It divides by a constant equal to 1E9 and stores the result in seconds, so 1500000000 becomes 1.5. When no stored timestamp applies, the surface callback does the same division on surfaceTimestamp before it calls onFrameReady. The math is right. The problem is the name: SECONDS_IN_MS reads as "seconds in a millisecond", which contradicts both its value and its comment. A reader checking the unit conversion could easily assume the wrong scale.

I will rename it to NANOSECONDS_IN_SECOND. The new name says what the constant holds, so the comment above it can go. Keeping the old name and only improving the comment would leave the confusion at both call sites. I will keep the value and its double type, so the division stays floating-point and produces fractional seconds. The constant is private, so no other code in the project needs to change. Because behaviour is identical, a test only has to pin down the conversion: a stored 1500000000 should still be delivered as 1.5 seconds.